The video list row binder, VideoRowDelegate, no longer fits the shared item-adapter contract that the other row binders (favorites, news, the video detail header) already follow. As it stands, its overrides and holder extensions are written against member names and a view-holder signature that the adapter no longer offers, and it reads a title property under the wrong name. Video rows on the home list need to build and bind again: title, author, time, duration, cover images and click handling, keyed by video id and using the same list layout as before.

VideoRowDelegate implements Item and overrides collectKey, renderItem and getLayoutId. Its helper extensions hang off BaseItemAdapter.ItemViewHolder<*> and it takes payloads as List<Any?>. The sibling binders have already moved to keyOf, to render taking a plain BaseItemAdapter.ItemViewHolder, and to payloads typed List<Any>. So this class probably no longer overrides anything real, and it sets the title from item.title. Every other VideoRow field it reads is capitalised (Id, AuthorName, PublishTimeStr, DurationStr, CoverImg), so the property is probably Title.

The cause is a contract rename that this file never caught up with. I could keep the old names as extra methods or add adapters in the base class. But the other binders were updated in place, and mixing the old and new vocabularies in Item would only bring back the ambiguity. So I rename the overrides in this file to keyOf, render and getViewType. The last of those is my inference about what the old getLayoutId became, and I still need to check it against the Item interface. I also drop the star projection from the holder type in all four extensions (bindTitle, bindMeta, bindImages, bindClick), since the holder now seems to be non-generic. I match payloads to List<Any>, as FavoriteItem and NewsItemBinder now do.

The behaviour should stay exactly the same. keyOf still returns the row's Id for a VideoRow. For anything else it falls back to hashCode, and a null item gives 0. render still returns early on a null item, so a recycled holder keeps whatever it was last bound to. getViewType still returns the one video_home_list_item layout, whatever the index. The coroutine that sets the watched colour on the title is left alone. Because payloads now can't hold nulls, I need to check that nothing in this binder relied on null entries. From what is here it doesn't read payloads at all.

Beyond this file, I should check that the Item interface really declares getViewType with the (index, item, source) signature. The helper extensions use this.context and launch on the holder, so I should also confirm the non-generic ItemViewHolder still provides a context property and a coroutine scope. If it doesn't, those calls break for another reason. Any code that registers VideoRowDelegate should need no change.

A test should bind a VideoRow through render and check the art_title, author_name, sj and sc text views. It should check that keyOf returns the row Id, that a non-VideoRow item gives its hashCode, and that null gives 0. It should check that getViewType returns the video list layout for any index. Finally, rendering a null item should leave an already-bound holder unchanged.